In the loop that splits text on a delimiter and wraps each segment in a clickable span, the loop variable is named `str`. That name says nothing about what the value is. It should be renamed to describe a split segment, so the loop reads clearly, without changing behaviour.

The loop goes over the result of `split(delimiter, ignoreCase = true)`. For each element it appends the element to the `SpannableStringBuilder`. It then sets a `CallbackClickableSpan` built from the callback, the element and `this`. The span runs from the builder's length minus the element's length up to the builder's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment above the span already calls each element a "piece" and notes that an empty piece gets an empty span. The name `str` is vague and doesn't match that wording.

I'll rename it to `piece` everywhere it is used: the append, the span constructor argument and the start offset. That way the code and the comment use the same word. This is a pure rename within a local scope, so nothing else in the file or project needs to change. The span bounds and the empty-piece behaviour stay the same. Any existing tests around span ranges for split text should keep passing unchanged.